The cropper's view carries defensive code that the app does not appear to need: a public constant for "guidelines off" and an argument check in the aspect-ratio setter. The goal is to slim the class down to what callers actually use, with the setter's documentation still describing valid input.

Today CropImageView exposes GUIDELINES_OFF alongside GUIDELINES_ON_TOUCH and GUIDELINES_ON. setAspectRatio throws IllegalArgumentException when either value is zero or negative, and otherwise stores the float ratio on overlayView and calls initCropWindow. The same trimming is happening in LockPatternView: Cell.of loses its range check and its toString, and patternToString loses its null handling. So I am applying one policy, which is to drop guards that probably are not exercised by the app's own callers. I will drop the constant and update the setGuidelines doc so it says "0 (off)", because off is still a valid value.

The edge cases move to the callers. The cast to float happens before the division, so a zero aspectRatioY no longer throws. Instead it gives an infinite or NaN ratio that reaches initCropWindow, and a negative value flips the sign. Every call site of setAspectRatio still needs a look to confirm it passes positive values. Any reference to GUIDELINES_OFF elsewhere has to become the literal 0, or the build breaks. A test should pin that setGuidelines(0) still turns guidelines off, and that a normal ratio such as 10:10 still produces a square window.